When an album is playing and the user shuffles a folder instead, the service keeps the old list type when it later saves playback state. On the next launch the saved state then describes the folder's queue as an album. The saved state should record the type of the list that is actually playing, a folder ("path") in this case, so it can be restored correctly.

When the service handles a PLAY start that carries a new track list, it reads the list from the extras and writes it to the "prefsPisme" preferences as "prefsQueue". It also sets currentIndex and shuffle. It never updates playlistType, so that field keeps whatever list played earlier. The sender (MusicUtils.playTracks, judging by how the test calls it) has probably already written the new type to "prefsType". The service's later state saves then overwrite that with the stale value, here the album type. The simplest fix is to reload playlistType from "prefsType" right after the queue is stored, with "DUMMY" as the default. I prefer this to adding a new intent extra, because the sender already stores the type there and the existing extras would otherwise have to grow.

The test plays an album first, then shuffles the tracks found under the parent folder of a second track with type TYPE_PATH. It asserts that the folder's first track is playing, seeks to 5000 and pauses. It waits until "prefsSeek" reads 5000, which shows a state save has happened, and then checks that "prefsType" equals TYPE_PATH. Waiting on the seek value keeps the test from reading the preferences before the pause save has been written.